When a notification request finishes, whether it succeeds or fails, the progress dialog in the notification-creation screen is only hidden, not released. This can leave a leaked window behind when the activity finishes. The dialog should be fully torn down after each request completes.

In Create_notificaion, both Volley requests show a ProgressDialog, pDialog. Their success listeners call pDialog.hide() after the JSON parsing. Their error listeners call it after logging with VolleyLog.d. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so if the activity finishes while it is merely hidden, Android probably reports a leaked window. Calling dismiss() removes the dialog properly. Whether the dialog is reused by calling show() on the same instance later still needs a look, but show() after dismiss() works anyway.

I'll make the same swap in all four listener callbacks. Notification_selected_users and Notification_all_users use the identical pattern, so they get the same fix. Dismissing a dialog that is already gone is harmless. A test should finish the activity right after a response or an error and check that no leaked-window warning appears.